When a saved internal patient transfer is read back, the response includes the therapy given at transfer. It does not include the equipment used, the staff who went with the patient, or the patient's independence status. These were recorded with the transfer, but callers cannot get them, so the transfer record shows up incomplete.

All three should come back with the transfer, keyed by readable field names, the same way the therapy details already do.

The DAO has one finder for transfer children, findDetailTerapiSaatPindah. It builds a `new map(...)` with explicit aliases from TerapiSaatPindahDetail, left-joins the obat, and filters on `transferPasienInternal.noRec`. Nothing equivalent exists for PeralatanDetail, PetugasPendampingDetail or StatusKemandirian, so those rows are never loaded when a transfer is read.

I'll add three JPQL finders of the same shape rather than returning the entities. Entities would pull in the whole association graph and be heavier to serialise. The map projection also keeps the result flat and matches what the therapy detail already hands back.

The aliases matter. Without them, Hibernate's map keys are positional. The MapPegawaiJabatanToUnitKerjaDao query is being given aliases for the same reason, so I'll alias every column. I'll keep the joins to peralatan and pegawai as left joins so a detail row whose link is null still comes back, with a null id and null name. For equipment I also want isNilai and the external name.

StatusKemandirian is probably one row per transfer, but I'll return a list so that duplicate rows don't throw a non-unique-result error. That is the same problem getMappByDetail is being changed for. Its property names have odd forms, such as hPWajahRambutTanganId and batangTumbuhId. They must match the entity fields exactly, or the query fails when the repository starts up, so I need to check them against the entity.

The service that builds the transfer response probably needs to call these finders and attach the results, and that still needs a look. A test should save a transfer that has equipment, an accompanying staff member and an independence status, then read it back. It should check the alias keys and values, and that a detail with no linked equipment or staff still appears.